In the add-activity screen, a calorie entry that is not empty but is also not a number, such as a lone ".", crashes the app when saving. Such input should instead fail validation like an empty or zero value does, and show the existing calorie error message.

The save handler checks etAddKaloriKegiatan in two steps. The isEmpty test comes first, so an empty string never reaches Double.parseDouble. But any other text that does not parse, like ".", makes parseDouble throw, and nothing catches it. A numeric keyboard still lets a user type a bare decimal point, so this can happen in normal use. I will replace the raw parse with EditCustomMakananActivity.parseDoubleOrZero, which returns 0 for unparsable text. The existing "<= 0" comparison then rejects it, and the same "Kalori Kegiatan Per Jam Tidak Boleh kosong" message is appended to strMsg. I prefer this over a local try/catch because the food screens have the same pattern, and one shared helper keeps their behaviour the same.

TambahMakananActivity has the same problem for etJumlahTakaran and etAddKalori in both of its validation blocks, so those change together with this one. Tests should check that ".", "", "0" and a negative value all produce the calorie error without crashing, and that a valid positive number passes.